The journal viewing screens are hard to read and easy to break. A private property is named exactly like its class, `UILoader`, which makes every use look like a static call. Love and follow states are bare integers 0, 1 and 2 spread through the cover-item code with only comments to explain them. There is a line that does nothing, and local names in page building (`li`, `arrayLength`) hide what they hold. I want this cleaned up with no change in behaviour, so later work on the cover and page list is less error-prone.

Today the activity keeps a `UILoader?` property named `UILoader`. Calls like `UILoader!!.showContent()` read like calls on the class itself. It works only because Kotlin resolves the name to the property in that scope, and the constructor call `UILoader(this, adapterView, swipeRefresh)` sits right beside it. The deep-link activity has the same property with the same name. I'll rename it to `uiLoader` in both places and update every use: `showLoader` in setup, `showContent` in the missing-diary branch and in `showContent()`, and `showLoadError` with its retry lambda. The class name and the constructor arguments stay as they are.

The cover item carries `LoveStatusItem` and `FollowStatusItem`, built from raw ints. `buildCoverItem` uses 0, described as unknown until the meta observers replace it. The observers and the click handlers use 1 for loved or followed and 2 for the other state. The comments ("1 means followed, and any other value maps to 2") are doing the work that names should do. I'll use named constants on each item class: `STATUS_UNKNOWN`, `STATUS_LOVED`/`STATUS_TO_LOVE`, `STATUS_FOLLOWED`/`STATUS_TO_FOLLOW`. These have to hold the same 0, 1 and 2 the adapter and view holders probably switch on. If any are missing from those classes I'll add them there, and I still need to check where the adapter compares against literals. Those places should move to the constants too, so the two sides can't drift apart. The server-side fields `follow_status` and `love_status` are a different encoding: they are compared against 1, and 1 or 0 are written back to `love_status`. Those stay as plain ints, because they mirror the JSON and not the item state.

In the page-building loop, `if (dateString == "") dateString = ""` assigns a value the variable already has, so I'll delete it. `dateString` keeps whatever `formatDate` produced, or its initial value when `created_time` or its date is null. I'll rename `arrayLength` to `insertPosition`, because it is the index where the next row goes, starting just after the page header at `startPositionDefault + 1`. `li` becomes `listItem`. The existing comment about `j` counting skipped items still holds: `PageListItem` still gets `j`, while the insert position only advances when a row is actually added.

The deep-link activity gets the same rename. While I'm there I'll replace its `findViewById<View>(...) as X` casts with the typed generic form `findViewById<X>(...)`. That drops an explicit cast and matches how this activity already looks views up. The loading-spinner and error-container lookups that only set layout params can stay as `View`.

Edge cases are few because nothing changes meaning. The only risk is a constant holding a different number from the literal it replaces. The second most likely slip is missing one `UILoader` reference. If the field is renamed but a reference is left, it would fail to compile as a property access, so the compiler catches that. A wrong constant value would not be caught, so I'll check those values by hand.

For tests, I'd pin the cover item after each path. `buildCoverItem` should produce unknown love and follow states. A `love_status`/`follow_status` of 1 should give loved/followed, and any other value the opposite. `onLoveViewClick(true/false)` should raise or lower `love_count` and set the matching status. A page whose items include an unknown type, followed by a text item, should place the text row directly after the header while keeping its original index `j`.